When creating a passkey fails, the user sometimes gets no feedback at all. On devices below Android 14, any failure, including the user cancelling, is only logged. The loading indicator keeps spinning and no message appears. On Android 14 and above, credential errors outside the specific types already handled also slip through without a message. Every failure should stop the loading state and show an error. A user cancellation should show the existing "cancelled by user" message.

On API 34 and above, createPasskeyCoroutine wraps createCredential in a try with several specific catch clauses. Each one clears isLoading through setStateValue, sets errorText from a string resource, and sets error to true. Any CreateCredentialException subtype not in that list is never caught, so it propagates and the screen is left loading. Below API 34, one catch of Exception only logs with Log.d. Cancellation, a missing provider, or a failure inside loginWithCredentials all leave isLoading true, and the user sees nothing.

For the newer path, I'll add a final catch for the base androidx.credentials CreateCredentialException after the specific ones. It shows the generic mobile_account_security_passkey_creation_error, so anything unlisted still ends the loading state. Kotlin tries catch clauses in order, so the existing specific handlers keep priority.

For the older path, I'll make the broad Exception catch do the same UI work. If the exception is a CreateCredentialCancellationException, it shows the mobile_account_security_passkey_creation_cancelled_by_user string; otherwise it shows the generic error. That keeps the older branch close to how the newer one probably treats cancellation.

Catching Exception in a suspend function also swallows kotlinx.coroutines.CancellationException. That would turn scope cancellation into a fake error message and break structured concurrency. So a CancellationException clause that rethrows goes first, and I'll import it. I'll also update the comment to match the new behaviour.

Tests should cover two things. Cancellation on the pre-34 path should clear loading and show the cancelled text. An unlisted CreateCredentialException on 34+ should show the generic error.